The compose content lambda that draws the close buttons, the fee and rate icons, the padded surface rows and the "instant" and "free" labels no longer matches the rest of the codebase. It still refers to composer, shape, tint, alignment, arrangement, spacer, composition-local and typography types under names that the neighbouring screen code has stopped using. That mismatch probably keeps the module from building. The class needs to use the same names as the sibling screen lambdas, while every screen keeps drawing exactly what it draws today.

Every branch of the switch in ComposeContentLambda4 starts by casting param1 to Composer. It then casts that value to androidx.compose.runtime.d for the skip test on the low two bits of param2, or for the node-building calls. Elsewhere the class reads ShapeHolder.defaultTint for the icon tint, ComposeStrokeStyle.defaultShape for the background shape, and DeleteGuard.centerAlignment with ArrangementSpec and VerticalAlignment for the row policy. It also uses Composition for the local map, SpacerHelpers.spacer for the spacer, ProvidableCompositionLocal and Typography.textStyle for the label style. The sibling files already use different names for the same things: ComposeScreenLambda2 declares its shape as s42.a, its arrangement as af and its alignment as cN0.l of type Kn. The recipient selection content casts its composer argument to ComposeRuntimeScope. So this file is the one left on the old vocabulary.

The fix is to move every reference over to the names the rest of the code uses. Each branch, including case 16 and the default branch, casts param1 to ComposeRuntimeScope. The tint becomes DL.b and the background shape s42.a. The row setup in cases 11 and 12 uses af, Kn and cN0.l, and the local map from composerImpl.n() is typed o21. The spacer call becomes Ue2.b. The typography local is typed androidx.compose.runtime.n, and the style is read as the l field of sF1. These names are unclear on their own, but they match what the neighbouring lambdas already reference. Matching them is better than adding new aliases under the old names, which would leave two spellings for the same object.

I could define the old names as aliases instead of touching this file, but that spreads the inconsistency to every other file. It also hides which symbol each lambda really depends on. I am not touching the logic, and the change has to stay a pure renaming. All the mask ints remain as they are: 24576 and 108 on the close icons, 25008 and 104 on the bolt, 24960 and 104 on the chart icon, 48 and 124 on the row icons, and 55 and 16646141 on the text calls. So do the group keys -1003410150 and 212064437, the paddings 12/17 and 18/19, the 4-unit spacer, and the 11 sp size with its 16 sp line height. Cases 3, 14 and 15 draw the same close icon. All three move to DL.b together, so they stay identical, as the comment on case 3 warns they must.

The main edge case is the cast chain. ComposeRuntimeScope must still be castable to androidx.compose.runtime.d, or every skip check and every composerImpl use fails at runtime. I need to check that the type really is an interface that the runtime composer class implements. It is also worth confirming three more things: sF1.l is the same body style that textStyle used to return, DL.b is the default tint rather than a different constant, and s42.a is the default shape. If any of these differs, the screens change silently even though the code compiles.

Other places need the same treatment. ComposeScreenLambda2 and the account screens file are being aligned at the same time, including ComposerEmpty.EMPTY and the helpers now called through unnamed.ComposeHelpersKt. Any other file that still names Composer, ShapeHolder, ComposeStrokeStyle, DeleteGuard or SpacerHelpers probably needs the same sweep. Once nothing refers to those old names, they can be dropped.

For testing, the first gate is that the module compiles with no references left to the old names. After that, screenshot or UI tests should pin down that the output is unchanged. That means the close icon in cases 3, 14 and 15, the padded background and surface rows of cases 4 and 5, and the instant and free rows with the spacer only in case 11. A small test can also call invoke with param2 set to 2 on a skipping composer and check that nothing is emitted.